The foreground notification in the push service turns on every default sound, vibration and light by passing a raw hex bit mask to the builder. That magic number is hard to read and to check. The call should state its intent through the platform's named value, with no change in behaviour.

Right now the builder chain in PushService calls setDefaults with 0xffffffff, and the comment above it explains that "all bits set" enables every default flag. The number is correct, but a reader has to know the bit layout of the notification default flags to trust it. The platform already has a named value for "every default", Notification.DEFAULT_ALL. I expect it to be all bits set, which is the same int as 0xffffffff, so swapping it in should keep the behaviour identical. I want to confirm that value before I make the change.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. But then the code would only cover the flags I list, while the current all-bits mask covers any others too. The named "all" constant keeps that meaning and reads more clearly.

The comment needs to change as well, so it describes the constant and not "all bits set". Nothing else in the chain moves: the channel id, icons, priority, auto-cancel and content intent all stay as they are. Because the builder is tied to a notification channel, the channel's settings probably decide sound and vibration on newer systems anyway. A test is hardly needed. At most, one check could confirm that the built notification's defaults field still has every flag set.